The error variables in GamebaseToastPush carry numbered names such as e1 and gbException1. The names look like the result of avoiding a clash when there is none, and the suffixes make the code harder to read. I want the catch variables and the lambda error parameters to have plain, descriptive names, with no change in behaviour, so the push wrapper reads consistently and is easier to maintain.

Today the provider creation block catches ProviderCreateException as e1, while the catch clauses beside it use e. The callbacks passed to pushable's queryTokenInfo, registerToken and queryPush name their error parameter gbException1. Each of these methods has already used gbException for its early-return path, and that is probably why the suffix was added. Kotlin would let the lambda parameter shadow the outer name, but it would warn about it. The surrounding names make the suffix read like a mistake. For the catch clauses, each catch has its own scope, so e can be reused freely. For the lambdas, I'll use error rather than gbException. That avoids shadowing and still says what the value is.

This is purely a rename, so I have to be thorough inside each lambda. In registerToken the result goes both to callback?.onCallback and to notifyListeners. Both uses have to change together so that callback and listeners still get the same value, in the same order the comment describes. The log messages stay exactly as they are. The names are local, so no other code should be affected. No new test is needed: the existing behaviour, where callbacks and listeners receive the provider's error, should still pass unchanged. Compiling is enough to catch a missed reference.